The upload tests only cover uploads started inside the app, such as taking a photo and having it land in My Files. Nothing covers the share-sheet path, where another app hands us one file or several and the user picks a destination folder. That path takes a different entry activity and goes through the folder picker, so a regression there would go unnoticed. I want a test in which content shared from another app, both as a single item and as multiple items, ends up in the chosen folder with the right names and contents.

The existing upload test class signs in with AppDriver against a StubPortal, serves content URIs, runs the started services, and waits for files to show up on the stub with the expected bytes. For browsing, openFolderRow finds a row by its text in fileBrowserTableRecyclerView and then climbs the parent chain until it reaches a clickable view, which it clicks. None of this touches ExternalUploadActivity, the screen Android opens when another app shares into ours. That is the gap.

There are two share shapes to exercise. ACTION_SEND carries a single EXTRA_STREAM uri. ACTION_SEND_MULTIPLE carries a parcelable ArrayList of uris. I'll serve three text files under a fake gallery authority. For the single share, the activity should prefill extUpFileName with "one.txt", so I'll assert that, because it's what the user sees. Then I tap extUpSelectFolder, choose My Files, tap extUpUpload, run the services, and wait for "My Files/one.txt" with "first". For the multiple share I skip the name field and the Select Folder tap entirely. Only pickFolder and runStartedServices follow, so this probably depends on the activity opening the picker by itself when several streams arrive, and on the upload starting once the folder result comes back. I'll confirm that against ExternalUploadActivity. Then both files should land with their own contents.

Picking a folder is shared by both flows, so it belongs in a helper. The activity launches the picker with startActivityForResult. Under Robolectric I take getNextStartedActivityForResult from the shadow and build a real FolderBrowserActivity from that intent, so the picker's own listing and choose logic run rather than a faked result. Inside the picker I wait for the folder row, click it, wait until the listing shows "existing.txt", and only then press folderBrowserChooseFolder. Choosing too early would probably return the root and not My Files. I assert RESULT_OK and feed the result intent back through receiveResult. Waiting on existing.txt assumes the stub's My Files already holds that file. I need to check that the stub seeds it, or the wait will time out.

Clicking a row in the picker needs the same climb to a clickable ancestor that openFolderRow already does. I'll pull that loop out into a static clickRow(View) and have openFolderRow call it, rather than copying it. The rest of the loop stays as it is.

I also need imports for EditText, FolderBrowserActivity, ExternalUploadActivity, ArrayList and Arrays. Activity, ShadowActivity and shadowOf are probably already imported, since the helper uses them. I'll check before relying on that.

The test should pin down several things. The single-share filename is prefilled from the uri's last segment. The chosen folder, not a default, becomes the upload target. Every stream in a multiple share uploads with its own bytes. Running both flows in one test after a single sign-in also shows that the second share works after the first has completed.